The main screen keeps listening for coin changes even after it has been closed. When the user's coin total then changes, that update still reaches a destroyed screen, which can crash or misbehave. A closed main screen should stop reacting to coin updates, while any main screen that is still open keeps showing the new total.

MainActivity probably attaches a listener to the user's coins node when it starts and never detaches it. After the activity is destroyed, a later write to that node still calls into the dead instance, and touching its views is probably what goes wrong. I could null-guard inside the callback, but the cleaner fix is to remove the listener when the activity is destroyed. That also stops the activity being held in memory. The removal has to use the same listener object and the same reference that were registered, so both need to be kept as fields.

For the test, I need the user's uid to write to users/<uid>/coins, so the SignedInUser built in the setup method gets stored in a field instead of being thrown away. The test opens a second MainActivity through an ActivityController, idles the main looper, and destroys that instance. It then sets the coins to 300 and idles again. Finally it asserts that the still-open activity's totalCoins reads "300". This checks two things. First, the destroyed screen's callback no longer breaks anything. Second, the removal is per-instance and does not silence the live screen.